The join-type option colouring in EditClubCircleActivity holds each text view in a throwaway local (av, av1) before setting its colour. This adds noise and makes a simple rule harder to read. The code should set colours on the views directly, with no change in behaviour.

When the modified circle's type is freeJoinType or applyJoinType, the method shows linearLayout and colours the two options. addFreedomTv gets themeColor if the type is free join, otherwise grey #999999. addRequestTv gets the opposite. Both views are first copied into locals named av and av1, which are used once and then dropped. Any other type hides the layout. The locals do nothing, so I'll call setTextColor on addFreedomTv and addRequestTv directly. I'll leave color and color1 as they are, since they name the two sides of the rule and keep the comment readable.

This is pure tidying. The two branches, the colour choices and the hide path all stay the same. A check should confirm that the free-join and apply-join types still highlight the right option and that other types still hide the layout. Similar one-use locals are being inlined elsewhere at the same time, such as the one-use result in the QR decoder.